Device and system helpers such as screen size, process name and keyguard state are reached through ReportUtils, a reporting class. Callers that only need this information should use the general system utility class instead, so they no longer depend on the reporting code.

In DialogUtil the dialog width is set to 80% of the first value from ReportUtils.getScreenSize(context), truncated by the int cast. That is the only reason this file imports ReportUtils. The same dependency turns up elsewhere: the letter list views use getScreenSize()[1] against 480 to choose a text scale, MethodReplace calls getProcessName, and PerformanceApm calls isKeyguardLocked. Most of those files already import SystemUtils for other things, so the helpers belong there. I am switching the call to SystemUtils.getScreenSize and replacing the import rather than keeping ReportUtils as a pass-through, so the dependency goes away entirely.

The width rule stays the same (screen width × 0.8, truncated, with WRAP_CONTENT height), but only if SystemUtils.getScreenSize returns the same array order and values as the old helper. That still needs checking. A test should confirm that lp.width is 864 for a 1080 first value.